When the scale connection fails with status 133, the service reconnects up to a few times and then gives up, but the failed GATT connections are never released. The stale clients pile up, and later connects keep failing. Every failed attempt should release its connection before the service retries or gives up.

In the status-133 branch of the connection callback, the service checks flagForReConnect against 6. Below that, it calls forceConnect with mBluetoothGatt.getDevice() and bumps the counter. At or above it, it calls disconnectDevice and, if mHandler8 is not null, posts a delayed runnable on it. The gatt object the callback hands in is never closed on either path. Each retry therefore leaves another GATT client registered. That is probably why repeated 133s stay repeated: the stack runs out of client slots.

On the retry path I grab the BluetoothDevice first and then close the gatt. The comment notes that the path depends on mBluetoothGatt being assigned at the top of the callback. So I take the device before closing and pass that saved reference to forceConnect. On the give-up path I close gatt after disconnectDevice, because disconnect alone does not free the client. I should still check that disconnectDevice and forceConnect don't also close or reuse this same object, since a double close or use-after-close needs a look. A test should feed repeated 133 callbacks and confirm that close is called once per failure on both branches.